The custom app filter builder no longer matches the renamed submission filter and display configuration models, so building filters from custom app menu entries breaks. It should build the same filters as before, under the models' current field names, so the custom menu keeps working.

Today CustomAppFilterBuilder maps each custom app entry to a SubmissionFilter using named arguments: label, targetId, icon, structureFilters, isAssigned, submissionViewId and onlyTasks, plus a DisplayConfiguration built with displayMode. The models now use other names, much as Submission and the relation value were renamed alongside. So I rename the arguments to name, appTargetId, faIcon, structureVisible, assignedOnly, viewId, isTaskFilter and displayOption, and keep the values the same. Named arguments are still the right choice here: positional ones would hide a wrong mapping between the two lists.

One difference is not just a rename. The new name parameter probably does not accept null, while label can be null, so I pass it.label.orEmpty(). I keep the rest as is: the structure list holds the single filtered id or is empty, assignedOnly is true only when filterType equals "assignedToUser", and an unknown view name gives a null viewId. A test should pin these down, including that a null label becomes an empty name.